Every endpoint in AccountService spells its body annotation in full as @retrofit2.http.Body, even though the interface already imports retrofit2.http.POST. This makes the declarations long and noisy, and it is inconsistent with how the other annotation is written. The same habit of writing out fully qualified names appears in other classes too, for log4j loggers, rx schedulers and the log configurator. I want these declarations to read cleanly with short names, so endpoints are easy to scan and review. The behaviour must not change: paths, parameter and return types all stay exactly as they are.

AccountService is a Retrofit interface. Each method is tagged with @POST and a path, and most take a single parameter marked @retrofit2.http.Body. That parameter is usually a fastjson JSONObject, and uploadHeadPic takes an okhttp3 RequestBody. The file imports retrofit2.http.POST, rx.Observable and okhttp3.RequestBody, but not the Body annotation. That gap is why every parameter carries the full package name.

Nothing is broken at runtime. The fully qualified and imported forms are the same annotation to the compiler and to Retrofit's reflection. The need is readability. With the package prefix on every line, the interesting parts get buried: the path, the return type and the method name. That also makes quirks harder to spot, such as profile and getMyProfile sharing "/ugcvideo/my/profile".

The plan is to add an import for retrofit2.http.Body next to the existing POST import and use @Body everywhere. I could leave the file alone and only fix the other classes. Or I could use a wildcard import of retrofit2.http.*. I'm avoiding the wildcard because the file already imports POST explicitly, and an explicit import keeps the dependency list honest. I first need to confirm that no other type named Body is imported or declared in this package. Otherwise the short name would resolve to the wrong thing. I expect there is none, since RequestBody is a different name.

The same cleanup belongs in the neighbouring classes that spell out full names. UserDatabase and PathManager should import org.apache.log4j.Logger. AccountApi should import rx.schedulers.Schedulers. SocialLoginManager should import rx.Observer, rx.android.schedulers.AndroidSchedulers and Schedulers. AccountManager should import AndroidSchedulers and Schedulers. AppController should import LogConfigurator from de.mindpipe.android.logging.log4j.

In each case I have to check for clashes before shortening anything. SocialLoginManager imports org.json.JSONObject and already imports org.apache.log4j.Logger, so the new rx imports must not collide with either. AccountManager already imports rx.Observer but uses com.alibaba.fastjson.JSONObject by full name in a generic argument. I will leave that one as it is, because another JSONObject is probably in play there. Where a simple name would be ambiguous, keeping the full name is the right call.

checkNicknameModifyEnable takes no parameter, so there is nothing to change on it. The comments, Javadoc and paths remain the same. There is no behaviour to test directly. A clean compile is the main check, because it catches any missing import or ambiguous simple name. Beyond that, the existing account flows are the guard against regressions: nonce and auth, login, guest registration and the avatar upload should still send their bodies. A simple reflection check on one AccountService method could confirm that its parameter still carries retrofit2.http.Body, which pins down that the annotation has not quietly become some other type.